The boolean parameter of getStepParameter goes by a different name in nearly every IFC class: typeOfInstance, embedded, mode, isReference, mandatory, compressed and others. The name should be the same everywhere and should say what the flag means, so that readers and implementers are not misled.

In this file, both getStepParameter overrides on IfcCostItemTypeEnum take a boolean called typeOfInstance. When it is true they return "IFCCOSTITEMTYPEENUM(.X.)", and when it is false they return the bare ".X.". The flag decides whether the value gets wrapped in its type name, which is what a STEP writer needs when the value sits in a SELECT slot. The name typeOfInstance doesn't say that. Across the other classes the same parameter is also called embedded, mode, p, writing and so on, and entity classes ignore it entirely and return "#" plus the line number. I'll rename it to isSelectType everywhere.

This is a pure rename of a parameter. The bodies, the output strings and the null-value NullPointerException stay the same. Java overriding doesn't depend on parameter names, so callers are unaffected. Some comments still refer to the old names, such as "whatever the value of compressed". Those comments probably need updating too. Since behaviour doesn't change, the existing output tests for both flag values should be enough to pin this down.